Sign-in has several bugs. After a successful sign-in, the phone number from the request is stored only when it is empty. Also, an empty phone number is the one copied onto the active profile, while a real number is dropped. Silent re-sign-in for token (type 8) and auth-id (type 3) accounts reads a separate stored "secondary" token and not the access token. Facebook sign-in and auto-register pass the id and token in swapped order. Users lose their phone number and fail to re-sign in.

In the success handler, the check on `req.getPhoneNumber()` is inverted. It calls `AppSettings.setPhoneNumber` only when `StringUtils.isEmpty` is true, so a blank value replaces any saved number and a real one is never saved. The same inverted test guards `activeProfile.setPhoneNum`. I am negating both checks so that only a non-empty number is written. A null `req` is still skipped, and so is a null `activeProfile`. The retry path for type 8 and type 3 passes `AppSettings.getSecondaryToken()`, but the value the sign-in stores is "accessToken". I am switching both calls to `getAccessToken()` and deleting `getSecondaryToken` from the settings class so nothing else reads the stale key.

The other call sites need fixing too. `requestSignInByAuthId` takes the auth id first, then the token, and the Facebook callers pass them the other way round. `requestAutoRegister` is called the same reversed way. In the result handler, the payload accessor probably needs changing to `getData()`. Tests should check four things. A sign-in with an empty phone number keeps the saved number. A non-empty number reaches both settings and the profile. A type 8 or type 3 retry sends the stored access token. Facebook sign-in sends the id in the first argument.